Null checks in the player code go through an unclear helper, o7.c_2, whose methods i, h and f give no hint of what they check. We want these checks routed through the standard Kotlin null-check intrinsics, so that readers can tell at a glance which kind of check runs. That includes SleepTimer's "time" check.

In SleepTimer.onTick, the string built from millisUntilFinished is passed to o7.c_2.i(time, "time") before the empty-string fallback to "00000". The name says nothing about its purpose. The other files in this sweep show the pattern. The i calls are parameter checks. The h calls carry an expression string and are expression-value checks. The f calls take a single argument and are plain non-null checks. I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I use the Kotlin runtime class directly rather than write a local wrapper. The project probably already depends on it, and a wrapper would just be another opaque name.

Here time comes from String.valueOf and is never null, so the check always passes. It still needs its import, and the "time" label should stay the same. The same switch is made across the listeners, adapters and ControlReceiver. I still need to look for any other o7.c_2 callers. A test should confirm that the countdown formatting, including the empty-string fallback, behaves exactly as before.